Some coroutine and view-model helper code in this class disagrees with the rest of the project. The "suspended" check uses a local marker instead of the standard coroutine one, the creation-extras variable has the wrong declared type, and a failed standard Result is not rethrown. Suspension, view-model creation and error propagation should all behave correctly and consistently.

Right now the resume path catches a Throwable into z4.p_2 and then compares the result to k4.a_2.COROUTINE_SUSPENDED. The block probably returns the standard library's suspended marker, so this identity check can miss it. Y would then be called with the marker as if it were a real value. I'll compare against the marker from kotlin.coroutines.intrinsics instead. The sibling continuation class needs the same switch, and its local should become Object. In the view-model setup, the ternary falls back to s1.a_2.b, but the variable is declared as Z1.d_2. I'll declare it as s1.a_2, and the same pattern in AddPlaylistScreenKt needs it too. I still need to check that d() on c.l_2 returns that type.

The result-check method only rethrows when the result is a j_2. A failure wrapped in a standard Result passes through silently. Calling ResultKt.throwOnFailure after the j_2 branch covers that case and does nothing for successful values. Tests should pin down three things: a block returning the standard marker never reaches Y, a standard failure result throws its exception, and a plain value passes without throwing.